Tracing to a bare IPv6 address such as "::1" fails today, because the host can't be parsed from what the user types. IPv6 targets should trace just like IPv4 addresses and hostnames. The host handed back should be the address itself, without URL brackets.

Right now parse prefixes "http://" to anything lacking "://" and asks URI for the host. A bare IPv6 address like "::1" then becomes "http://::1". That is not a valid authority, so getHost comes back null or URI throws, and either way a HostParseException is raised. Even a bracketed form would come back from getHost still wrapped in brackets, which is not what the trace needs. I'll treat input with more than one colon that doesn't already start with "[" as bare IPv6 and wrap it in brackets before building the URI. I'll also strip surrounding brackets from whatever host URI returns.

A single colon still means host:port, so that case is unchanged. Input containing "://" is passed through as before, but its host gets unbracketed too. Elsewhere, hop matching should probably compare resolved addresses rather than strings, since IPv6 can be written in more than one way. A trace test should add "::1" and check the title shows it unchanged.